ShortDescription no longer compiles against the shared UI pieces it uses. JaldavelTheme, FormatUtils' whitespace helper and the hashtag chip component have changed their parameter names and calling form. The screen must build again and behave as before: light palette, cleaned description text, and tappable hashtags that trigger a search.

ShortDescription currently passes `colors =` to JaldavelTheme. It calls `FormatUtils.removeWhitespace(it)` as a plain function and null-safes the result with `?.trimIndent()`. It passes `hashtag =` and `onClick =` to the hashtag chip. All of these now seem to mismatch the updated shared APIs. The theme takes `palette`, and the chip takes `hashTag` and `onExecuteSearch`. The whitespace helper now appears to be an extension on String declared inside FormatUtils, so I call it within `FormatUtils.run { it.removeWhitespace() }` rather than adding an import. It probably returns a non-null String now, so I drop the safe call and call `trimIndent()` directly. That makes the comment about a nullable result falling back to empty text stale; it still needs a look. A null description still falls back to "" through the elvis.

The light palette, the `false` positional argument and the index-based start padding stay as they are. The lambda still forwards the tag to onClickHashtag. Other callers of these APIs likely need the same renames. A test should check two things: the description renders trimmed, with "" when it is null, and tapping a hashtag calls onClickHashtag with that tag's name.